The Google Play Games helper class in the bid.whist project has a misspelled field, `_loadloaderboardsonconnect`, which should read "leaderboards". The same misspelling appears in a sibling helper class. The misspelling makes the code harder to search and read next to the correctly spelled `_loadleaderboards` parameter. In addition, the activity-result handler in `_ion_event` compares the result code with a bare -1 and relies on a comment to explain that this means "OK". Both classes should use the correct spelling and state the success check in terms of Android's own result constant. Behaviour must not change.

The class keeps a boolean, `_loadloaderboardsonconnect`, that records whether leaderboards should be fetched once sign-in succeeds. It is declared as a field, reset to false in the class-globals initialiser, set from the `_loadleaderboards` argument in `_initialize`, and read in one branch of the connect state machine that moves to state 3. The name is simply a typo. I will rename it to `_loadleaderboardsonconnect` in all four places. Because the field is public, anything outside that uses the old name would break. I need to search the project for other users, and the sibling class with the same field needs the same rename.

`_ion_event` handles an activity result. It currently checks `-1.0 == BA.ObjectToNumber(_args[0])` and carries a comment explaining that -1 is RESULT_OK. Comparing against `Activity.RESULT_OK` says the same thing in the code itself, so the comment can go. RESULT_OK is -1, so the int is widened to double and matches exactly what the literal matched before. Behaviour does not change. In this file I will import android.app.Activity, which fits the existing import of android.content.Intent. The sibling file writes the class out in full as `android.app.Activity.RESULT_OK`, in keeping with its fully qualified style.

I considered adding a private named constant for -1. The framework already defines it, though, and a second definition could drift. Tests should check two things. Initialising with loadLeaderboards true leads the connect path to load leaderboards, and false skips it. A result code of -1 still goes into the intent-handling branch, while other codes such as 0 (cancelled) do not.